The watermark and cut job tests each work out by hand where to drag the range bar's start and end thumbs. They find the bar's first child, derive the 35 dp edge and a pixels-per-millisecond scale, then do two drags. This copied geometry is easy to get wrong and hard to read. The tests should simply state the wanted start, end and video length.

Right now WaterMarkJobTest and CutJobTest repeat the same block. Each takes the first child of R.id.ll_seek_bar, sets the edge to 35 times the display density, and divides the inner width (width minus both edges) by 6000 ms. Each then calls TestHost.drag twice at half height. The start thumb goes from the left edge to edge plus startMs times the scale, and the end thumb goes from width minus edge to edge plus endMs times the scale. Only the millisecond targets differ: 1000/4500 in one test and 1600/5000 in the other. If the bar layout ever changes, both copies need the same fix.

I'll move this into a static helper on TestHost that takes the editor, the start, the end and the duration. It lives next to drag and saveAndAwaitDetail, where the other user-style actions already are. Both tests then drop their View and ViewGroup imports. I'm passing the duration in instead of hard-coding 6000 so a test with a different clip length still works. The helper should keep the current float arithmetic exactly, so the tests' expected trim results stay the same. That includes CutJobTest's duration check of about 3 s, which comes from whole-second rounding.